Paging a query goes wrong when a subquery's ORDER BY has parentheses in it, for example a function call such as ORDER BY nvl(a, b). It also goes wrong when the subquery's closing parenthesis is not written with a space on each side. The ORDER BY is either not moved into the window, or it is cut at the wrong place, and the generated paging SQL is broken. Paging should handle these ordinary query shapes correctly.

The code takes the text after the last ORDER BY (sql2) and counts every ')' in it. It treats exactly one as "the ORDER BY sits inside a subquery" and zero as "no subquery". Parentheses that belong to the ORDER BY expression itself, such as a function call, push the count above one. The query then falls back to pagequerykey even though the ORDER BY is really inside the subquery. When the count is one, the ORDER BY text is cut at the first occurrence of " ) ". That breaks when the closing parenthesis is written without spaces: indexOf returns -1 and substring throws.

My fix is to count only unmatched ')', meaning the number of ')' minus the number of '('. Balanced parentheses in the expression then cancel out. The cut point comes from a small depth-tracking scan that returns the first ')' seen at depth zero. I prefer that to tuning the " ) " search, because any string search ignores nesting. If nothing is unmatched, the scan returns the string length. The count==1 branch should always find a position, so that return is only a guard. Parentheses inside string literals would still confuse both the count and the scan, and that still needs a look. Tests should cover ORDER BY nvl(x,y) inside a subquery, a closing ")t" with no spaces, and the zero-count and multiple-unmatched cases.